The info detail repository's observe() is written against types and helpers with short, unclear names instead of the real library APIs: RxJava's Observable and the Kotlin standard library's collection and equality helpers. That makes it hard to read and out of step with the other repositories in the package. It should use the standard APIs, and the lookup behaviour must stay exactly as it is today.

Today observe() maps each emission of infoCategoriesRepository.observeCollection(). It collects every category's infos into a list sized by fh.h_2.j0 and flattens them with fh.h_2.k0. It then returns the first Info whose id matches infoItemId according to s8_2.b. If nothing matches, it throws NoSuchElementException with "Requested info detail doesn't exist". The return type is eg.n_2<Info>. These names say nothing about what they do. The sibling repositories are moving to the same style, for example swapping s8_2.h for Intrinsics.checkNotNullParameter and eg.n_2 for io.reactivex.Observable. So I want this file to name Observable, CollectionsKt.collectionSizeOrDefault(collection, 10), CollectionsKt.flatten and Intrinsics.areEqual directly. The import of d7.s8_2 gives way to kotlin.jvm.internal.Intrinsics.

The semantics must not move. Category order still decides which Info wins when ids repeat, because the first match is returned. A missing id still throws rather than being filtered out. The interface declaration of observe() probably needs the same return type, and that still needs a look.

I'm also adding a small static helper, applyInfoSelector. It null-checks a Function1 and invokes it on a value. The Rx adapters in this package probably route lambdas through it, so I'll confirm those call sites.

A test should pin down three things. The first matching Info across several categories is the one emitted. An unknown id errors with NoSuchElementException and the exact message. applyInfoSelector returns the function's result.